Profile photos in the PPO report list always load from one fixed host, whatever server the app is set up to use. They should come from the same configured server as the API calls, so that test or alternate deployments show the right images.

Right now the PPO report adapter builds each pensioner photo URL by gluing the image name onto a hard-coded absolute prefix ending in uploads/pensioner/profile/. Glide then loads that URL, with a placeholder shown while it loads. The Retrofit client already reads its base from the pension.base_url system property, falling back to BuildConfig.BASE_URL. So the photos ignore whatever server the app is pointed at. Other screens hard-code prefixes too, and they do not even agree on the host. I want one accessor on PensionApi that both Retrofit and these upload URLs use, so the two cannot drift apart.

The adapter then appends "uploads/pensioner/profile/" to that base. This assumes the base ends with a slash, which Retrofit already insists on. The null and empty checks on the image name stay as they are. The grievance, life-certificate and document screens need the same fix. A UI test against a local server should confirm that the rows and the linked documents resolve.